The app's navigation contract doesn't match how screens are actually opened. Many entry points, usually reached from deeplinks, pushes or server-driven data, get identifiers, labels, tab ids, amounts or dates that may be missing. The interface still insists on non-null values, so callers either crash or replace absent values with fake defaults. Those parameters should accept absent values so each screen can decide how to handle them.

Several navigation and utility operations that callers need are also missing from the contract: logout, the accounts and cards lists, a map at given coordinates, and reporting a push click. They should be added so callers can reach them through the same interface.

AppActions is the single interface that callers use to move around the app. Right now most of its string parameters are non-null. Examples are the tabId and status in openTransferScreen, the serviceId and amount in openPaymentDetails, the three strings in openAutoPaymentScreen and openApplicationScreen, and the query in openSearchScreen. A few parameters already show that absence is normal: openDepositById takes a Long?, openCodeScreen takes a nullable context, and openOfferDetails has a nullable deeplink. The rest pretend every value always arrives, which is false when the value comes from a parsed link or a payload. So I'm making nullable exactly the parameters whose source can omit them. In openTransferWithDate, that covers otpType, amount, comment and the LocalDateTime, but cardId stays required.

I'm not widening everything. openFilterScreen keeps a non-null accountId even though openSortScreen becomes nullable. openLoyaltyScreen, openVideoScreen and openSectionScreen also stay as they are. Where I know the caller always has the value, the type should keep saying so. Long ids like cardId and invoiceId stay non-null, and only the string companions next to them change.

The other way to do this would be to keep the strict signatures and have callers write orEmpty() or use !!. I'm rejecting that. An empty string can't be told apart from a value that was really sent, and !! just moves the crash to the call site. Passing null through the interface puts the decision with the screen that knows what a missing tab or source means.

The second part adds operations that callers need but the contract doesn't offer yet. They include logout, isInAutoTest, getPendingAction, which returns a Boolean? because "no pending state" is different from false, and openMapAt with nullable coordinates. There are also openCardTransfer, openFullForm and openLoanApplication, which mix required and optional arguments, plus sendPushClickedStatus and a set of no-argument screen openers. Some of these overlap with existing members. openAccountDetailsFor has the same parameters as openAccountDetails, and openCategory sits next to openCategoryScreen. I'm keeping them as separate entries because callers address them separately. A few names, such as openDalbeRel and openTordeFenActivation, are unclear to me. I'm keeping them exactly as callers spell them rather than guessing at a rename.

The main risk is every implementer. In Kotlin, an override's parameter types must match exactly, so each class that implements AppActions has to change its signatures to the nullable forms. It also has to implement all the new abstract members. Which classes those are still needs a look, and Java implementers would see the new nullability through platform annotations. Inside each implementation, code that used to dereference these strings now has to handle null. One more thing to check is the PrivilegeActions conflict described in the existing comment, which should not be affected. The openOfferDetails order, with defaulted parameters before non-defaulted ones, stays as it is, so named-argument call sites keep working.

For tests, I'd pin down three things. First, a fake implementation should compile against the new contract. Second, each widened entry point should accept null without throwing, for example openPaymentDetails(null, null) and openTransferWithDate with a null date. Third, openCodeScreen called without its optional arguments should still deliver a null context and a false confirm, as its comment promises. I'd also check that getPendingAction's null case stays distinct from false at the call sites that read it.